The data-list fragment's binding exposes its views as headLayout, selectLayout and selectText. These names do not follow the prefix-style naming (fl, ll, tv) that the other bindings in the module are moving to. They also leave the year selector's purpose unclear. The binding fields and constructor parameters should be renamed to match the convention and say what the views are, without changing behaviour.

FragmentDataListBinding holds @NonNull final fields for the header FrameLayout, the selector LinearLayout and its TextView, plus rootLayout, statusView, recyclerView and refreshLayout. The subclass passes them to a protected constructor in a fixed order. The names headLayout, selectLayout and selectText say nothing about the fact that the selector picks a year. They also differ from the view-type-prefixed style (tvSelect, tvFollow and similar) used in the sibling data-more and attention-right-item bindings. I am renaming them to flHead, llYear and tvYear and keeping the types and positions unchanged. The ordering the Javadoc insists on still holds, and I update the Javadoc's mention of headLayout to flHead.

I leave rootLayout, statusView, recyclerView and refreshLayout alone. The rename only targets the three views whose names are vague. These field names come from view ids, so the ids in the layout XML probably need renaming as well, or the generated subclass and the layout will no longer agree. I still need to check that. Every caller that reads binding.headLayout, selectLayout or selectText, most likely the fragment that sets the year text and click listener, has to switch to the new names. A compile of the module is the main check. Beyond that, a simple test should confirm that inflating the layout gives non-null flHead, llYear and tvYear, and that the year text still appears in tvYear.